The live TV tab has a few problems. If you pull to refresh while the first load is still running, every category appears twice. When the server returns no categories, the empty screen can still show an old error message instead of saying nothing was found. If the request fails after you have left the screen, the app can crash. And when the pager marks the tab visible before its view exists, the tab never loads and stays blank until you refresh by hand. I want each load to show exactly one copy of the categories, clear empty and error messages, and no crash or blank first visit.

Right now the successful response appends response.body() to categories. The comment beside it relies on swipe refresh having cleared the list first. That only holds when no other request is in flight. If a refresh starts while the first load is still running, the refresh clears the list, then both answers arrive and each one appends, so every row shows twice. In the empty branch, coordinatorLayout becomes visible but emptyText is never set, so it keeps whatever it held last. After an earlier failure, that is the something_went_text message. Both failure paths call getResources(), which throws once the fragment is no longer attached.

The first load happens in setUserVisibleHint. It runs only when isVisibleToUser is true and dataRequested is false, and it sets dataRequested before doing anything else. A pager can make this call before the view is created. In that case the flag is used up while the views are not ready, and no later visibility change loads again.

For the duplicates, I could block refresh while a request is running, which the other fragments probably do with their loading flag. This fragment has no paging, though. Having each answer clear categories and then add the new body is simpler, and it makes the last answer win however the requests overlap. The empty branch will set an explicit "nothing found" text before showing the empty view. The two getResources() calls in the failure paths will run only when isAdded(). For the early-visibility case, setUserVisibleHint will also require getView() != null, and onViewCreated will end by calling setUserVisibleHint(getUserVisibleHint()). That way a tab that was already visible loads as soon as its view exists, and dataRequested still limits the automatic load to once.

One gap remains: the rest of the callbacks still touch views after the fragment is detached. I am only guarding the resource lookups that actually throw. Tests should check four things. A refresh during an in-flight load ends with a single copy of the categories. An empty answer after a failure shows the nothing-found text. A visibility hint that arrives before view creation leads to exactly one load once the view exists. A failure delivered after detach does not crash.